Across the list fragments, SpotCheckFragment among them, the paging footer state is set with bare integers: setLoadState(2) when a page loads or a load fails, and setLoadState(3) when the server says there are no more pages. A reader can't tell what 2 and 3 mean without opening LoadMoreWrapper. If the wrapper's numbering ever changes, these calls will silently show the wrong footer. The calls should refer to the wrapper's named load states, so their intent is readable and stays tied to the wrapper's own definitions. Runtime behaviour must stay exactly the same.

SpotCheckFragment runs three parallel paged lists. Each has its own wrapper (loadMoreWrapper, loadMoreWrapper1, loadMoreWrapper2) and its own counter (pageNo, pageNo1, pageNo2). After a response comes back, the code compares the counter with bean.getPageNo(). If they differ, it treats the list as exhausted: it calls setLoadState(3) and setNoMore(true), then steps the counter back. Otherwise it appends the page through addItem, addItem1 or addItem2 and calls setLoadState(2). In the failure callbacks, when the counter is above 1, it steps the counter back and calls setLoadState(2) so the footer leaves its loading state; either way it then sets isNext/isNext1/isNext2 back to true.

The literals are the only issue. The wrapper's state constants for these two cases are LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END. Using them states the intent directly. I still need to confirm in LoadMoreWrapper that LOADING_COMPLETE equals 2 and LOADING_END equals 3. If either value differs, this stops being a pure rename and changes which footer each list shows. I could add per-fragment constants or a local helper instead, but that would create a second source of truth. Referring to the wrapper's public constants keeps one definition.

This is a mechanical substitution, so I'll keep every surrounding statement as it is. The setNoMore(true) calls, the counter decrements, the pageNo > 1 guards and the isNext resets all stay in place and in the same order. I won't touch the existing quirks either, such as using a page-number mismatch as the end-of-data signal. Changing those would be a behaviour change and belongs in separate work. The same substitution is needed in AgentListCreateFragment, ConfigureFragment, AgentListFragment and probably other fragments that use LoadMoreWrapper. I'll search the project for remaining setLoadState calls with numeric arguments so none are left behind. If LOADING_COMPLETE or LOADING_END aren't accessible from these packages, the wrapper will need its visibility adjusted.

Behaviour should be unchanged, so the useful check is that state values come out the same. For each of the three lists, a test would drive a response whose page number matches the counter and confirm the wrapper ends in LOADING_COMPLETE with the items appended. It would drive a mismatched page number and confirm LOADING_END, noMore set, and the counter decremented. It would simulate a failure on page 2 or later and confirm the footer returns to LOADING_COMPLETE and the isNext flag is reset. A build that compiles against the constants also shows they are visible where used.